Test suites each start their mock HTTP server on a hard-coded 127.0.0.1:18080 and, when another run on the same machine holds that port, retry for up to minutes. This makes parallel runs slow or flaky. Each suite should start its server on the port the environment configures, consistently across modules.

Right now VipTestBase builds a MockWebServer with its dispatcher and calls server.start on 127.0.0.1, port 18080. A BindException triggers a retry every 200 ms until a 120-second deadline passes, and then the exception is rethrown. The comment says env-config.json fixes the port. ProfileTestEnv, HomeTestServer and ChartToolsTest copy the same loop, with 120 s or 180 s deadlines and 200 or 500 ms sleeps. ChartJobsTest calls start once and does not retry. The port is tied to the app's config, so every copy hard-codes 18080, and concurrent runs queue behind each other. I'd rather not give each suite its own port constant, because that would drift from the config too.

Instead I'll move this into one shared helper, startOnConfiguredPort, in com.norroro.stock and have every suite call it on its MockWebServer. Then the port choice and any wait-for-port behavior live in one place. The java.net.InetAddress imports go away with the loops. A test should check that the client's base URL and the server's port agree, so requests still reach the dispatcher.